The order payment screen crashes when it opens without master details, for example because loading the master failed. It should open anyway and treat that master as not approved for online payment, so the user can still pay in cash instead of hitting a crash.

Right now OrderPayActvity reads mMaster.masterType twice with no null check. The first read is during setup, to set mBlnIsOnline. The second is in onClick for pay_rly_pay_online, to decide whether to call choicePay(true). The master detail is filled only when its download succeeds, so mMaster can be null. In that case the screen throws on open, and it would throw again on the tap. The appraise screen has the same problem with its model field in the fail path.

I'll guard both reads with mMaster != null and let a missing master fall into the else branch. That is the same as a master whose masterType isn't 2, so online pay stays off and cash still works. I considered giving mMaster a default object, but that could hide the missing data. Explicit checks keep the "not approved" meaning clear, so I'll add a short comment saying so. A test should start the activity with no master and assert that there is no crash, that mBlnIsOnline is false, and that tapping online pay takes the non-online path. How mMaster gets passed in still needs a look.